Make the provider factories for the client data modules use one consistent body. The static provideRepository methods currently store the module's result in a local, null-check it, and return it. This is three statements where one would do, and it varies slightly between modules. The goal is easier reading and less drift between modules.

Right now provideRepository$client_appmetadata_platform calls AppMetadataClientDataModule.INSTANCE with the event bus, local store and remote store. It keeps the repository in a local, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The check's return value is thrown away. The same pattern appears across many sibling factories, with small differences such as a variable named r or stray blank lines. I want to return the result of checkNotNullFromProvides directly around the module call. I'm relying on the check returning its argument, which is probably how it behaves, but I still need to confirm that before depending on it. If it returns void, the one-line form won't compile.

Behaviour should not change. A null from the module still fails the same check, and a non-null repository comes back unchanged. I'll apply the same form to every sibling factory, including the ones with four parameters or a differently named method. A test should verify two things: a null from the module still fails the check, and the returned instance is the exact object the module produced.